Every Robolectric test class for the app's running screens (main screen, onboarding, answer screens, Mine tab, login, and probably more) repeats the same setup by hand. Each one starts and stops the backend replacement per class, makes an AppDriver per test, and resets to a fresh install before each test. The copies can drift apart. I want that shared setup defined once so every screen test gets identical behaviour.

Right now MainScreenTest declares a static BackendServer that is started in a @BeforeClass and stopped in an @AfterClass. It also has an AppDriver field built with null, and a @Before freshInstall that calls UserDataManager.getInstance().clear() and MyApplication.getInstance().initSdks(). AnswerScreenTest, OnboardingTest, MineTabTest and LoginTest carry the same block word for word. I'll move it into one abstract base class in the app's package. The server and app members become protected so subclasses keep using them under the same names, and the test bodies don't need to change. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so the lifecycle stays the same. I prefer this over a JUnit rule, which would mean rewriting every call to `app` and `server`.

Each subclass keeps its @RunWith(RobolectricTestRunner.class) and its own extra fields, such as main in MineTabTest and ctx in LoginTest. Classes in other packages have to import the base class. Unused imports need cleaning up: in MainScreenTest that means BackendServer, UserDataManager and the lifecycle annotations. UserDataManager stays wherever test bodies still use it. No new test is needed. The existing suites should pass unchanged, and that shows the setup still runs the same way.